The cache-creation wizard page clears and re-issues virtual drives on every pass by duplicating the engine's own logic for returning target ids. The wizard test classes also each repeat the same summary and logical-drive helpers. Both should share one implementation so that target-id bookkeeping cannot drift between copies.

Today `removeDriveGroup` in `AdvanceConfigEngine` does several things. It drops the group from `m_lstNewDGs` and hands each virtual drive's target id back through `returnLDTargetId`. It then clears the virtual drives, and clears the spans too unless the group is in `m_lstExistingDGs`. `CSAVirtualDriveCreationPage.onNext` needs only the middle part, returning ids and clearing drives, so it re-implements that loop by hand before adding a fresh `VirtualDrive`. I'll split that part into a public method, `removeVirtualDrives`. `removeDriveGroup` calls it, so its behaviour stays the same, and the page calls it in place of the loop. Calling `removeDriveGroup` from the page isn't an option, because the page must keep the group in the new list and keep its spans.

The ordering inside `removeDriveGroup` does not change: the span clearing still runs after the drives are cleared. Nothing there depends on that order. In the tests, `summary()` and `logicalDrives(server)` move up into `SwingTestCase`, which brings the `JTextArea`, `AdapterHelper` and `MR_LD_CONFIG` imports with them. A test should pin down that going back and pressing Next again does not leak target ids. Repeated passes should still yield one drive per group with a reused id.